The bird on the main menu is drawn but stays frozen on one frame, so the title screen feels lifeless. It should flap through its animation frames while the menu is up, the way the in-game bird does, and a test should catch it if it stops animating again.

As far as the menu test shows, the main menu puts the background sprites (bg_blur, bg_land, bg_land_extra) into motion, and they scroll with time. The bird, which is probably the child at index 5, keeps the same texture after the scene is stepped. Its sprite is probably built from a single frame with no animation action running on it. I need to confirm that index 5 really is the bird and not some other sprite before relying on that position. The fix is to run a repeating frame animation on that sprite. It probably uses the same bird frames the game screen uses, not a hand-rolled texture swap in an update callback, since the engine's actions already handle timing and looping.

For the test, I grab the bird's texture, advance the clock with pass(80), and assert that the texture is no longer the same object. That is an identity check and not an equality check, so I use assertNotSame. One risk is that the interval lands exactly on a full animation cycle and comes back to the starting frame. I should check the frame delay and frame count so that 80 does not line up with a whole loop. The GamePlay test changes touch the chocalate bodies and the frames loop. They don't depend on this menu work.